Forwarding a chat image or file message can crash the forward screen when the message's local URI cannot be resolved to a plain file on disk, such as a content URI. Such messages should instead be downloaded and forwarded like any message without a local copy. A failed image load should also not leave a stale file reference behind.

In the image branch, `UriUtils.uri2File(imgBody.localUri).exists()` assumes `uri2File` always returns a file. It probably returns null for URIs it cannot map, such as some content URIs, and the `.exists()` call then throws. I'll switch to a null-safe call that treats a null result as "no local copy" and falls through to the download path. In the file branch, `localUri.toFile()` throws on any URI whose scheme isn't `file`. I'll check for `ContentResolver.SCHEME_FILE` before calling it, rather than wrapping it in try/catch, so non-file URIs take the download route too. I still need to confirm the `ContentResolver` import is present.

In the image-loading catch block, the code shows a toast and calls `finish()` but leaves `file` set. I'll null it there so the `finally` block and any later code don't act on a half-prepared file. That block probably needs a quick check to confirm its behavior. Tests should forward image and file messages carrying content URIs, null-mapping URIs, and existing file URIs, and confirm that only the last are forwarded directly.